Several dialog fragments clear their window background by passing a bare 0 to ColorDrawable, which reads like a magic number. Readers should see at a glance that the intent is a fully transparent background. The same pattern appears across many dialogs and should read consistently in all of them.

In VodAlertDialog, two places fetch the dialog's Window and call setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is an ARGB int with alpha zero, so it already produces a transparent background. Nothing is wrong at runtime. The trouble is readability: a bare 0 doesn't say "transparent", and someone could take it for black or a placeholder. I'll replace it with android.graphics.Color.TRANSPARENT, which has the same value, so behaviour is identical. The null checks on the dialog and window stay as they are, and so does the setCancelable(false) that follows.

I could add a shared helper or move this into a base class, but several of these dialogs extend DialogFragment directly while FilterDialogFragment uses BaseDialogFragment. For a rename-level clarity fix that is more than it deserves. Instead I'll make the same literal swap in the other dialogs that use this pattern, including the second call sites in SearchYearDialogFragment and FilterDialogFragment. No test is really needed, because the constant equals 0. At most I'd check visually that the dialog backgrounds still render transparent.